HomeCategoryFragmentV3 is moving onto the new shared base fragment and adapter classes, and its four filter rows (tab, order, status, sort) still build their adapters through a context helper tied to the old base. The page should compile and show its filter rows under the new base classes.

FilterAdapterFactory is the lazy initializer behind the four filter adapters. For indices 0 to 3 it builds a new FilterAdapter with the fragment's context from getAttachedContext(). Any other index still ends in a bare throw. That accessor probably comes from the old base fragment, which the fragment no longer extends now that it uses com.common.core.base.BaseFragment. So the call needs a look, and the plain Fragment API is the obvious replacement. I'll use requireContext() rather than getContext(). FilterAdapter now takes a non-null Context, so a null would fail anyway. requireContext() fails right where the adapter is created, with a clear message.

The edge case is timing. Each Lazy runs only on first access, so the adapters must first be touched after the fragment is attached, for example in view setup. I still need to check that no path reads them earlier. The four branches stay identical and each Lazy still gets its own instance. A test should open the category page and confirm that all four rows bind and show the selected option in bold. It should also confirm that the tab, order, status and sort adapters are distinct objects.